The server endpoints the app calls are referenced under many overlapping names. The same operation, such as fetching an inspection plan's detail, listing a plan's events, reviewing an event or changing an inspection's status, goes by different constant names in different screens. This makes it hard to tell which screens share a backend call, and easy for one screen to drift onto a stale or wrong address when the server changes. The event-list screen and its sibling screens should each reach every operation through one agreed name per endpoint, while sending the same requests they send today.

Right now this activity makes four form posts, each with a 30000 timeout, and each passes an endpoint constant from ApiUrls. The plan detail request sends the form fields, including longitude, to INSPECT_PLAN_DETAIL. The reported-event list sends inspectPlanId to REPORTED_EVENT_LIST. The checkpoint event list sends the same field to CHECKPOINT_EVENT_LIST. The review action sends eventId to REVIEW_EVENT. Other screens call what look like the same operations under other names: PLAN_DETAIL_URL, planDetailUrl and PATROL_TASK_DETAIL for detail, and END_INSPECTION_URL, endPlanUrl and PATROL_TASK_STATE for status changes. Nothing in the code ties these names together, so the duplication is the real problem.

I am pointing every caller at one name per operation: inspectDetailUrl, eventListByPlanUrl, checkEventListByPlanUrl and modifyEvnCheckStateUrl here, and modifyInspectStatusUrl and taskDiseaseUrl in the other activities. I could instead make the old constants aliases of the new ones. That would leave the confusion in place, so I am changing the call sites, and the old names can probably be dropped once nothing uses them. The parameters, timeouts, isSuccess checks and Gson types stay as they are, so apart from EventListActivity1 now reading getDetail() instead of getList(), only the address moves.

One edge case needs a look. LZGLPatrolDiaryActivity reads inspectDetailUrl with HttpUtil.get and appends pid to it, while this screen and others post a form to the same constant. I need to confirm that one URL works both ways. EventListActivity1 moves to specialInspectPlansDetailUrl and reads getDetail() instead of getList(), so its response model has to match. A test should check that each call site hits the intended endpoint with unchanged fields, and that a reply with code 1000 still parses into InspectDetail, EvnList1 and User.